The parcelable classes in app.parcel, FileArrayHolder among them, extend a base class and call serialization and hashing helpers through short, opaque names like a_2, b_2 and q_2. Nobody reading the code can tell what they do. The classes should read in terms of the standard safe-parcel base class, writer and Objects helpers. The wire format and equality behaviour must stay exactly as they are.

FileArrayHolder extends dc.a_2. Its hashCode wraps Arrays.hashCode(entries) in cc.q_2.b. Its writeToParcel calls b_2.a to open a header, b_2.z to write the typed array at id 1 with the flags passed through, and b_2.b to close the header. Judging by how they are used, these are the safe-parcel base class, the SafeParcelWriter begin/writeTypedArray/finish calls, and Objects.hashCode. The sibling classes (ByteArrayHolder, ByteArrayLongPair, ItemArrayIntPair, ItemBundle, EntryBundle) use the same helpers. In those, g looks like a byte-array write, n an int write, s a long write, and q_2.a an equality check. So I'm replacing each cryptic call with the named API rather than writing local wrapper methods. That keeps every class on one shared vocabulary.

The risk is changing behaviour. The field id 1 and the false null-handling argument have to stay as they are, or FileArrayHolderCreator won't read the parcel back. The hash input must also stay the Arrays content hash, so it still agrees with the element-wise equals. A test should round-trip a FileArrayHolder through a Parcel and check equality. It should also check that two holders with equal but distinct entry arrays produce the same hashCode. The creators and any remaining users of the old helpers probably still need a look.